When two trackers are close enough to be picked up during scanning, it is not pinned down which one gets added. The one with the strongest signal, the nearest, should be the one saved, not the weaker or the first heard. A test should guarantee this.

The existing tests in AddTrackerTest cover a single StandInTracker at a time. One, farTrackerIsNotTaken, checks that a weak tracker at -70 is not saved. Nothing exercises two candidates that both look near. I want to pin down that when two advertise during one scan, only the one with the higher RSSI ends up in prefs. I am leaving the scan logic in ScanTrackActivity alone for now. Whether it already compares candidates or just takes the first acceptable one still needs a look.

For the test I open the scan and have "Near" at -55 advertise first, then "Nearest" at -45, both with the same fourth constructor value of 80. Then I idle for 10000 ms. Making the weaker tracker advertise first catches a first-come-wins implementation. I check both ways: isTrackExist is true for the nearest MAC and false for the near one. That rules out both "first heard" and "save everything near".